The order screen's result handler casts the value of `listView.getRefreshableView()` to ListView before passing it to `adapter.markReceived` and `adapter.markRefunding`. If that cast is unneeded, it is noise and may trigger redundant-cast warnings. Other activities are getting the same cleanup, so this screen should match them without any change in behaviour.

When the request code is 3 (receipt confirmed) or 4 (refund requested), the handler casts the value of `listView.getRefreshableView()` to ListView. It then passes that, together with `adapter.getPosition()`, to `markReceived` or `markRefunding`, shows a toast and returns. The cast probably dates from when the refreshable view's type wasn't known to the compiler. If the pull-to-refresh list is typed for ListView, the method already returns ListView and the cast does nothing. It is the same kind of leftover as the casts on `getPages().get(...)`, `getSalesInfos().get(...)`, `getConsignees().get(...)` and `items.get(...)` elsewhere.

I'll drop the cast on both calls and keep everything else as it is. Before that, I need to confirm that `getRefreshableView()` really returns ListView here. If it returned a plain View, the code would stop compiling, so nothing would break silently. A test doesn't make much sense for this. The check is that the code compiles and that both branches still update the row and show their toasts.